The landscape-image branch of the thumbnail centre-crop in `LoadImage` wraps integer arithmetic in `(int)` casts that do nothing. This adds noise and suggests a float-to-int narrowing that never happens. The casts should go, and the computed crop offsets and sizes must stay exactly the same so existing thumbnails do not change.

When the source is at least as wide as it is tall, the code centres a crop inside `bitmapMiddle`. It sets `retX` and `retY` from half the difference between the thumbnail size and `UimgWidth`/`UimgHeight`, then shrinks `dstWidthThumbnail` and `dstHeightThumbnail` by twice those margins. Every one of these expressions has an `(int)` cast around it. The results are stored straight into int variables with no other cast, so the operands are probably already int and the casts change nothing. In `(int) (a - b) / 2`, the cast covers only the parenthesised difference, and the division stays integer division either way. The same kind of redundant cast appears in `CircleItemView`'s `unit / unit` divider height, so I'm cleaning that up at the same time.

This is purely cosmetic. I'm leaving the branch conditions, the order of operations and the `Bitmap.createBitmap` call as they are. Truncation toward zero on odd or negative differences stays the same, because plain int division already truncates. The file must still compile without the casts, which confirms the types are int. A test should check that `retX`, `retY` and the resulting crop width and height are unchanged for landscape inputs with odd and even size differences, including cases where a difference is negative.